The stream list's item composable takes its three click callbacks as a project-specific click-action type rather than the standard Kotlin no-argument function type. That type does not line up with what the Compose clickable modifier expects, and callers cannot simply hand over an ordinary Kotlin lambda. Other screens (onboarding, add-playlist, the shared list lambdas) have the same problem with their callbacks. StreamItem should accept plain no-argument Kotlin functions for the item tap, the secondary action and the close action. Click behaviour must stay the same.

StreamItem currently takes clickAction, clickAction2 and clickAction3 as ClickAction. For each one it remembers a CallbackInvoker built with a kind byte: 1 for the main tap, 2 for the close control, 3 for the placeholder select. It casts the remembered value back to ClickAction and passes it to androidx.compose.foundation.a.e along with a null and 7. That call is the clickable modifier. It probably expects the standard Kotlin zero-argument function, so the ClickAction cast is a parallel type that does not match what the foundation API works in. The sibling files use the same pattern, and their ClickAction, RouteBlock and ThreeArgLambda values all stand in for ordinary Kotlin function types.

I want to retype the parameters and the three casts to Function0 and import it. I am not adding an adapter that wraps a ClickAction into a Function0. An adapter would allocate on every recomposition unless it were also remembered, and it would keep two names for one concept. Making ClickAction extend Function0 would also keep the duplicate name alive. Using the standard type directly is also what the other screens need: OnboardingScreenContent and AddPlaylistScreen fields, and ComposeLambda's RouteBlock and ThreeArgLambda become Function1 and Function3.

Some things stay as they are: the restart group key, the changedFlags bit layout (parameters at 0-2 through 15-17), and the remember/updateRememberedValue flow. CallbackInvoker has to accept a Function0 in its constructor and itself be a Function0 for the casts to hold, and that still needs a look. Every caller of StreamItem must now pass Function0 values. I should search for remaining ClickAction uses before deciding whether the type can go away entirely.

A test should build StreamItem with three distinct counting lambdas. It should check that tapping the item runs only the first, tapping the close control runs only the third, and tapping the placeholder runs only the second. It should also check that recomposing with the same lambdas does not produce new click handlers.